In the MSL client, the appboot key classes carry meaningless names. The key pair is called `diff`, a single key is `putMetric`, and the key-type enum is `putMetric.diff`. Their accessors are `set()`, `putMetric()`, `diff()` and `CompositeMetrics()`. Code that builds or reads appboot keys is hard to follow. These types and accessors should have descriptive names, and every caller and test should keep working.

Today `com.netflix.msl.client.c.putMetric` holds a key type and a version. Its type comes from `set()` and its version from `putMetric()`. `com.netflix.msl.client.c.diff` pairs a primary key, returned by `diff()`, with an optional fallback key, returned by `CompositeMetrics()`, which is null when none is configured. The names collide with unrelated classes, such as the config class also called `putMetric`. The Kotlin test even has to alias them as `Keys` and `Key`. I want a plain rename to AppbootKey and AppbootKeys, with KeyType as the enum and getType, getVersion, getPrimary, getFallback and getKeys as the accessors. Behaviour stays exactly the same, including the null fallback.

Every user has to follow the rename. That means `EntityConfig`, the config constructor, the agent that builds keys from settings, the fallback client that takes key types, and the `selectKey` path that reads the version. The test's `config` helper drops its import aliases and builds EC version 3 with an optional RSA fallback. The existing tests should keep passing unchanged, both with and without a fallback version.